The main menu layout builds its buttons, sprites, background and decorative layers from bare integer literals. The button ids are numbers such as 0, 1, 8, 9 and 90, and the graphics indices are numbers such as 98, 65, 84, 62 and 50. Nobody can tell which image or which action a number stands for without looking it up elsewhere. The click handler in the menu scene switches on the same raw ids, so the two can drift apart without anyone noticing. I want every id and graphic in the menu referred to by a meaningful name, with no change to behaviour or appearance.

Right now the menu constructor creates `logo`, `btnPlay`, `btnMoreGames`, `btnYes`, `btnNo`, `btnArcade`, `btnChallenge`, `btnFacebook`, `btnShare`, `btnSettings`, the four pipe sprites, `bubbleOne`, `bg`, `barreOne`, `barreTwo` and `btnPlumber2` entirely from integer literals. The third `UIButton` argument is an action id. The scene's touch dispatcher switches on that id as `case 0`, `case 1` and so on, up to `case 90`. The last two arguments are layer indices for the two button states. `NodeLayer`, `LayerManager.get` and `Background.createFromK` take layer indices too. Each number is a silent contract with something outside the file. The ids match the switch in the scene, and the graphics indices match the generated resource table.

The need is readability and keeping those contracts consistent. The project already has a class of graphics constants, `K`, which `createFromK` hints at, and `App` is where shared state lives. I'll express layer indices as `K.GFX_UI_*` names and button ids as `App.ID_BTN_MENU_*` names. The scene's switch will use the same names, so the sender and the receiver cannot fall out of step. This naming also makes oddities obvious. `btnYes` and `btnNo` use the same off-state drop graphic, 65, for both states. `btnPlumber2` uses 85 for both, and the text buttons pass 0 and 0. I'm keeping every value exactly as it is. The zeros on the text buttons stay literal for now because I haven't decided what they mean.

I considered an enum for the ids instead. But `UIButton` takes an int, and `switch` in Java needs compile-time constants to use them as case labels. So the ids must be `static final int` fields, and enums would mean changing the button API. Plain constants keep the change purely mechanical.

The main risk is a transcription slip. Each new name has to resolve to the same value the literal had: title 98, drop-off 65, Facebook 68/67, share 93/91, settings 90/89, bubble 59, pipe 84, background 50, bar 62 and Plumber ad 85. The ids have to come out as 0 through 6, 8, 9 and 90. Two semantics deserve care. First, the ids are only unique per scene. The pause layout uses 60 and 61 and the win screen uses 10 through 12, and those belong to other handlers, so I'll give them their own names and not collide them with the menu's. Second, the "on/off" order matters. The Facebook and share buttons pass the higher index first, so the constant names must keep that order and not tidy it up. I also need to check that `K` and `App` are visible from this package without new imports.

The other screens use the same literals and should move together. The pause layout uses button ids 60 and 61 and box 58, and its dim colour `Color.argb(187,0,0,0)` can become an `App` constant that must keep alpha 187. The win-challenge layout uses star layers 95 and 96 and buttons 10 through 12. The settings layout uses background 50 and boxes 58 and 56, and its renderer check `== 1` becomes `Engine.RENDERER_OPENGL`, which must equal 1. `SceneMenu`'s switch has to use the new id names.

For tests, the useful check is value equality. Assert that each new constant equals the literal it replaces, so that a regenerated `K` table that shifts indices fails loudly. A menu smoke test should also tap each button and confirm the same tracking event fires. Examples are "menu/play" for play, "menu/quit" for yes and "menu/settings" for settings, which shows the ids still reach the right case.